The video player view in MyJzvdStd sets its title text and background using raw ARGB hex literals. These are hard to read at a glance. The view should state its colours by name so the intent, white title on a black background, is obvious to anyone reading or maintaining it.

In the constructor, MyJzvdStd builds a VideoView and a TextView title. It colours the title with 0xFFFFFFFF and the whole frame with 0xFF000000. Both are opaque literals, and a reader has to decode each one mentally to see that it means white text on black. Nothing is broken. This is purely about readability.

Android already provides named constants for exactly these values in android.graphics.Color. Color.WHITE and Color.BLACK are the same opaque ints, so using them reads better and leaves rendering unchanged. I choose these over colour resources because a resource would mean a new XML entry and a Context lookup for no real gain in a view built entirely in code. The only other change needed is importing Color. No behaviour changes, so no new test is needed. If anything, a view check that the title colour and background colour stay opaque white and black covers it.